The wallet database layer does not line up with the wallet entities. Many DAO queries name columns and tables that the entities do not define, such as a uid, chainId, isMain, id, keystorePwd or checked column. Some queries return the wrong type. So the wallet features cannot run against a real database. The DAO should match the schema as it is. A wallet should load by game UID and address, with the address compared without case. Chains, contracts and balances should be stored and read correctly. Writes should report how many rows they changed.

Right now WalletDao is written against a schema that no longer exists. Its queries filter on uid, chainId, isMain, signAuth, keystorePwd, checked and a balance column called id. The entities use gameUID, chain_id, mainChain, password, fingerprint and contractBalanceId, and sign lives on ChainEntity. Some signatures are wrong as well. getChainMainContract selects from ChainEntity but promises a WalletContractEntity. Both getWalletContracts overloads claim to return WalletContractView rows, yet one selects from WalletContractEntity and the other from WalletEntity. getMainChain returns a list even though callers want the one main chain. Until each query names real columns and returns the type its SQL produces, Room cannot build the wallet flows on top of it.

I am going through the DAO query by query and fixing both sides of each one rather than patching single column names. The main-coin contract of a chain is the contract row with an empty address, so getChainMainContract filters WalletContractEntity on chain_id and address=''. The sign lookup moves to getChainBySign. getMainChain and getNewestBrowserHistory return a single nullable row; the newest one is ordered by insertTime and limited to one. Transfer history is ordered by timeStamp descending, so "the latest N" means something. getChainById now counts the wallets on a chain, because that count is what numbers new wallet names. The full wallet loader becomes getWalletByUidAndAddress. It is built on getWalletViewByUidAndAddress, which carries @Transaction because WalletView pulls in related rows and matches the address with COLLATE NOCASE. Its contract list comes from getAllShowContractBalanceView, so only shown balances appear.

The @Delete methods give way to @Update methods for chains and contracts. The rest of the DAO already soft-deletes those: the deleteAll* queries only set deleted, and the readers default to deleted = false. deleteChainAndRelated flags a chain and its contracts inside one transaction and returns 0 when the chain is missing or already flagged. Wallets stay a hard delete. deleteWalletAndRelated clears the wallet's balance rows first and then the wallet. Every update and delete query now returns Int instead of Unit, so callers can tell whether a row was hit. I am not using plain REPLACE-style inserts. Chains and contracts use IGNORE, so a re-synced config does not overwrite rows. insertWallet keeps ABORT, so a duplicate wallet fails loudly and is not silently dropped.

Several edge cases need care. With IGNORE, an insert that conflicts returns -1, and callers must not treat that as a row id. When several chains have mainChain = 1, the single-row getMainChain hands back whichever row SQLite returns first. Case-insensitive address matching matters because imported addresses arrive checksummed and lookups often use lowercase. getContractBalanceById now also requires show = 1, so a hidden balance reads as null.

Other parts of the project have to move with this. The generated WalletDaoImpl must match the new SQL, parameter names and return types. The WalletContractEntity table name has to be the one these queries use. WalletDatabase_Impl should be checked so that it clears every table. Every caller of the renamed methods needs a look, and that includes getFullWalletById, updateBackupMnemonic, updateWalletChain, updateWalletShow, getWalletByAddressAndChain and the old getWalletContracts overloads.

A Robolectric round trip should cover the whole path. It inserts a chain and two contracts the way config sync does, one without an address and one token. It checks getChainBySign and getMainChain, then inserts a wallet and a balance row per contract. It loads the wallet by UID and lowercased address, and checks the chain URL and the contract symbols in order. It updates a balance and expects exactly one affected row. It confirms getChainMainContract returns the addressless contract and that the wallet count for the chain is one. Finally it deletes the wallet and expects both the balance and the wallet lookup to come back null.